The navigation model classes are named after how they were first built rather than what they are. One is called a "link" though it acts as an entry in a navigation bar, and the other is called an "image navigation action" though it is a node in a navigation tree, with collapsed and expanded images. Operations such as the image-source modify operation, bounds and layout operations, and the add/move navigation operations all branch on these types. The misleading names make that code hard to read. I want the classes named for their role, with behaviour unchanged everywhere.

The image-source modify operation branches on the concrete type of its target in four places. In doExecute it first captures state for undo. For a NavLink that is the node and the name. For an ImageNavigationAction it is the collapsed node, kept in imageNode, and the expanded node, kept in imageNodeParent. It then reads the PATH, EXPAND and COLLAPSE files from the settings and resolves the path file, or the collapse and expand files, against the node currently set on the target. doUndo writes the captured values back. doRedo sets the path node only when a path was given and the name only when a value was given, or it sets both image nodes. Any other target keeps its nodes and only gets the refresh requests. None of that logic is wrong. The trouble is that the types it tests read like a hyperlink and an action, when they are really a navigation bar entry and a tree node.

I'm renaming NavLink to NavigationMenuItem and ImageNavigationAction to NavigationTreeNode at the model level, then updating every consumer. In this class that means the two imports, the instanceof checks and casts in doExecute, doUndo and doRedo, and the class comment describing which targets get which nodes replaced. I'll keep the order of the checks so that resolution and undo happen exactly as before.

I considered keeping the old classes as deprecated subclasses or aliases of the new ones. The instanceof checks in these operations make that risky. A check against the new name would still match old instances, but construction sites such as AddNavigationNodeOperation and AddNavigationItemOperation would keep producing whichever type they name, and having two names for one concept is the confusion I'm trying to remove. A straight rename with every reference updated is cleaner, and the compiler catches any reference I miss.

The rest of the operations layer needs the same treatment. StyleLayoutOperation and BoundsOperation test for the tree-node type and then cast the target to NavigationItem for NotifyNodeTreesResizePostprocess, so the renamed class must keep the same supertype. MoveNavigationItemOperation adds that postprocess only for tree-node targets. The postprocess itself casts the tree's list of descendants and refreshes each one. NavigationBoundsOperation casts to the menu-item type to reach getAnchorElement and getNavPoint. AddNavigationNodeOperation constructs the tree node, and AddNavigationItemOperation holds the new menu item. The tree accessor is still called getImageNavigationActions. Renaming it is a separate step I'll leave for now, but it probably deserves its own follow-up. I also need to search for the old names in strings, in persistence or serialization mappings, and in any reflection-based lookup, because the compiler won't flag those.

The main edge case is the type hierarchy. If either renamed class extends the other, or if both sit under NavigationItem in a particular way, the rename must not change that. Otherwise the NavigationItem casts would start failing at runtime, and instanceof branches could be taken in a different order. Saved projects that record class names would also break if anything persists the fully qualified name, so that needs a check before I land this.

Tests should show that behaviour is identical. For a menu-item target, execute with a path and a value, then undo and check that the original node and name return. Redo without a value should leave the name alone, and redo with an empty path should set the node to null. For a tree-node target, execute with expand and collapse files, then check that undo restores both captured nodes and redo reapplies them. For any other target, nodes stay untouched. The resize-notification paths in the bounds, layout and move operations should still fire for tree-node targets.